The options collection that form fields carry is a model type called ItemList5. The name says nothing about what it holds: a list of named groups or options built from arrays like "additional_user_field_options". The same kind of meaningless naming affects related lists in the job-field model. The type should carry a name that describes its contents, and every use should follow: the ticket screen, polls config, profile fields, offline contact editing, and job fields. Behaviour must stay exactly the same. This is a readability cleanup so that maintainers can tell at a glance what a form item's options contain.

The ticket activity builds a FormItemList from the organisation's default user fields, the ticket's registration fields, and each group's additional fields. Every FormItem gets an empty ItemList5 as its options argument, including the header items created for groups. Nothing is ever added to those lists. They only satisfy the constructor, which probably expects the options type that ProfileField.options() and JobField.options() return. So this file has no logic of its own around the type. It only names it in an import and in five local declarations.

The real need is that ItemList5 is an unclear name. The same goes for its siblings in JobField: ItemArrayList, TransitionList and FeedItemList. The contents are named groups, since NamedGroup is already a model, so the collection should be named after its elements. I'm renaming the class itself, not adding a typealias or a subclass with the new name. Keeping both names alive would leave the confusing one in circulation, and FormItem's constructor would still mention the old type. A clean rename means every reference moves together: this activity, PollsConfig, ProfileField's field, getter and options(), EditOfflineContactFragment, JobField, and FormItem itself, which I still need to check. While I'm in JobField I'm also giving its other lists descriptive names: StateTransitionList, JobStageList and DependentFieldList.

Both constructors have to survive unchanged under the new name. The activity and the offline contact fragment use the no-arg one. ProfileField and JobField use the one that takes a JSONArray. PollsConfig also passes viewResultOptions, so I need to confirm that overload still matches whatever that argument is. The FormItem calls here pass 15872 as what looks like a default-argument mask, followed by null. I'm not touching the positional arguments, so parameter order is unaffected.

Edge cases are few, because this is a type rename. The main risk is a stale reference somewhere not yet updated, or code that serializes or reflects on the class name. I still need to search the project for "ItemList5" in strings, proguard rules and any JSON type tags. The behaviour of CollectionsKt.first on getAllCodes() is unchanged: it still throws if the ticket has no codes.

For tests, a build is the primary check. Beyond that, a test should construct a ProfileField and a JobField from JSON with a few option entries. It should then assert that options() returns the same number of entries and the same names as before. Building the ticket form should produce items whose options lists are empty, and its header items for groups should still have an empty value.